The order-list tabs on the service (repair) orders screen misbehave in several ways. If a page fails to load, whether from no network, an HTTP error with no body, or the server refusing with a non-1 status, the pull indicator keeps spinning. The next pull-up also skips the page that never arrived. Leaving a tab and coming back quickly can crash, or can append page 1 onto rows already shown. When the system re-creates a tab, it lists the wrong order type. Each tab should always list its own orders, and after any failed or refused page the next pull should fetch that same page.

Right now `AllServiceF` keeps its order type only in the `code` field, which the constructor sets, and sends it as "type" in `netWorkGetServiceList`. When the system re-creates a fragment it uses the no-argument constructor, so `code` falls back to its default and the tab asks for the wrong type. The cure Android expects is to keep the value in the arguments bundle. I put it there in the constructor and read it back when building the request. I keep `code` as a fallback for the case where there are no arguments.

`lazyLoad` runs every time the view is created and shown, but it never resets `p`. If the user pulled to page 3, left the tab and came back, the request would be for page 3 and would be added to the old rows. Setting `p = 1` there makes a fresh view load page 1, which replaces `mData`, as the comment in the request code already says.

The callback assumes too much. `response.body()` is null for non-2xx replies, so `getStatus()` throws. I send that case into `onFailure` with an `HttpException`, which lets network errors and HTTP errors share one path. The reply can also come after the view has been destroyed, with fields unbound, when the user flicks to another tab and straight back. So after dismissing the dialog I return early if `getView()` is null. The dialog still has to be dismissed first, or it would stay on screen over the next tab.

The failure and refusal paths never end the SmartRefreshLayout indicator. Also, load-more has already bumped `p` by the time the request goes out, so after a failure the next pull skips a page. A small helper handles both. It finishes the refresh when `p == 1`; otherwise it finishes the load-more and steps `p` back by one. I call it on a non-1 status and, guarded by `getView()`, in `onFailure`. The `deleteOrder` callback gets the same null-body guard. The sibling activities get the null-body guard too, and the details activity needs a guard on its button for when `resultBean` is still null.

Tests should pin down two flows. First, a load-more that fails with no network, then one refused with "请先登录", and then a good pull that still brings the list to 11 rows. Second, switching to another tab and straight back: no dialog is left showing, and the tab shows exactly page 1 anew (10 rows) rather than duplicated rows.